The translation screen's Compose lambdas, such as the toolbar content, carry the navigation object under an unclear type (G1.LanguageSettings). Other parts of the screen already treat it as a navigation controller. The toolbar should hold and pass the real navigation controller type, so the types agree end to end and the screen can navigate from its toolbar.

Today ToolbarContentLambda stores its `content` field as G1.LanguageSettings, takes it in the constructor, and in its invoke branch passes it straight to I4_2.a together with size, state, callback and the recomputed changed flags. The object is only forwarded, never used here. Its real role is navigation: the panel functions in ConversationPanels (drawTopPanel, drawBottomPanel, drawInfoSection) take a parameter named navController, and drawInfoSection null-checks it under that name. So the odd type is a mismatch, not a different concept. I want androidx.navigation.NavHostController on the field, the constructor parameter and the local in invoke.

This is not an isolated edit. ProgressContentLambda, ModeContentLambda, SizedContentLambda, ConversationPanels and ButtonComponents.ScaffoldWithBar need the same type so that arguments line up. I4_2.a probably has to accept NavHostController too, and that still needs a look, along with whoever constructs ToolbarContentLambda. I'm keeping the variable name languageSettings and the mode/flags handling as they are to limit churn. A test should compose the toolbar with a real NavHostController and check that it reaches I4_2.a and that recomposition still works.